The result handlers and Compose lambdas use the unclear names Yd.l_2 as the one-argument function type and Kd.x_2.a as the return value. This makes them hard to read and to match against Kotlin callers. They should implement the standard Kotlin function interfaces and return the standard unit value, with behaviour left as it is.

MultiResultHandler switches on mode. Mode 0 casts the argument to ErrorReason and ignores it, then sets isLoading to FALSE on TraderWebSiteStoreViewModel. Mode 1 wraps a ProductNetwork in ViewState.Loaded. Any other mode falls through to CommentAttachmentHolder.p with an Integer. Both explicit branches return Kd.x_2.a, and the class implements Yd.l_2. Those names give a reader nothing to go on. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and I leave the switch logic alone. I could add an adapter around the existing types, but that would keep the unclear names in use. Changing the declared types directly is simpler.

The sibling classes need the same change: IntConsumerAdapter, ActionInvokeLambda and the Compose lambdas. In the Compose lambdas Function0, Function1 and Function2 replace a_2, l_2 and p_2, and androidx.compose.runtime.Composer replaces W0.l_2. Other users of Yd.l_2 still need a look, probably with a project-wide search. A test should check that modes 0 and 1 return Unit and update the right LiveData. It should also check that other modes still delegate with the Integer.